The order management screen keeps the shop it manages in a Tariff field named agentInfo and exposes it through getAgentInfo(). The name is misleading: the object is the shop whose orders are listed, acted on and sent on to the offline order screen. Readers of this activity, and of the order list fragments that call it, should see a name that matches what the object is.

OrderManager reads a Tariff from its intent under Tariff.class.getName() and keeps it in agentInfo. The fragments call getAgentInfo().getId() to get the corp id for listing orders and for order actions. onOptionsItemSelected forwards the same object to OfflineOrderSubmit. Nothing here is about an agent in a separate sense. The same object is the shop, and the agent naming only hides that. The comment in onOptionsItemSelected calls it "this agent's tariff", which repeats the confusion.

I am renaming the field to shop, the accessor to getShop(), and updating the comment. I am not keeping getAgentInfo() as a deprecated alias. The callers are in the project, so a clean rename is simpler. OrderListFragment's calls to getAgentInfo() have to switch to getShop(). ServiceCharge has its own agentInfo field that is also a Tariff shop, so I am renaming it the same way for consistency. The intent extra keys stay unchanged, so callers and receivers keep working without edits. Behaviour should be identical. The check worth making is that the project compiles and that the order list still loads with the shop's id.